The settings screen and the profile screen agree on a bare literal, 7170, to signal that the user has logged out or closed their account. Nothing ties the two sides together, so one could change without the other and break the flow. The value should have one shared, named home.

Right now SettingActivity opens MyInfoActivity with startActivityForResult using request code 7170. In onActivityResult it finishes itself when the request code equals 7170. MyInfoActivity calls setResult(7170) after a successful logout or a successful account deletion. The handshake only works because the same bare number is typed in four places. The project already has a DiaryConst utility class for shared values, so I'll put a named LOG_OUT_OFF_CODE there. I'll reference it both when starting the activity and in the comparison. A local private field in SettingActivity would not reach MyInfoActivity, which sets it as a result code. So the shared constant is the right place.

I'm not changing behaviour. The check stays on requestCode, not resultCode, so SettingActivity still finishes whenever MyInfoActivity returns, whatever the result. I'm keeping that as it is. The same cleanup is going across other magic numbers: menu types, material IDs, and sticker bitmap sources. Each of those constants needs to keep its old value. A test should check that logging out from MyInfoActivity still closes SettingActivity.